The Exemption button on the value added tax screen is handled by a private helper whose name says "exceptions" even though it opens ExemptionsActivity. The misleading name needs an explanatory comment just to be understood. The helper's name should match the screen it opens, so readers don't mistake it for exception handling.

In ValueAddedTaxActivity, the click handler routes R.id.ExemptionButton to gotoExceptionsScreen. That method builds an Intent for ExemptionsActivity and starts it. It carries a Javadoc whose only job is to warn that, despite its name, it opens ExemptionsActivity. The cause is a simple naming slip, Exceptions for Exemptions. I would rather rename the method to gotoExemptionsScreen than keep patching over the name with a comment. Once the name is right, the comment says nothing new, so it goes. Behaviour stays the same: same button case, same target activity, same startActivity call.

The method is private, so only the switch in onClick here calls it. I still need a quick search to confirm nothing else refers to the old name. The same naming cleanup belongs in a few sibling classes so the navigation helpers read consistently. In ThreshHoldActivity, gotoToSearchScreen becomes gotoSearchScreen. In HomeActivity, gotovalueAddedTaxActivity becomes gotoValueAddedTaxActivity and gotoPersonIcometaxActivity becomes gotoPersonalIncomeTaxActivity. The misspelled alertDialoge becomes alertDialog in CorporateITAdditionalTax and PersonalIncomeTaxActivity. None of this is observable at runtime. A test could only confirm that tapping the Exemption button still launches ExemptionsActivity; compiling is the main check.